The status-bar overlay misbehaves when it has been hidden on request. If the user turns the overlay off and back on while it is hidden, it should return. If settings change while it is hidden, such as status bar height or colour, the overlay should take the new height and style. There should never be a second overlay window. Users see a missing, stale or doubled bar otherwise.

The service already adds an overlay TextView at status-bar height in the solid colour. It hides and shows it through setStatusHidden, removes it when main_status goes off, and handles a restart through startCommand. The existing test covers on, hide/show and off, but it never mixes the hidden state with a later start. My guess is that the start path checks the hidden flag, or treats a hidden overlay as "already there". If so, a hidden overlay either does not come back after being removed, or the restart skips updating its window. The other risk is that the restart adds a fresh window next to the old one. I still need to read the service to confirm which branch does this.

I want the hidden flag to control only visibility, not whether the window exists or whether its layout params get refreshed. On every start with main_status on, the overlay should be attached once and given the current height and colour. Hiding then only toggles visibility on top of that. I prefer this to special-casing the restart path, because one code path is easier to keep right. The tests should check three things. First, after off, hide and then on, the same overlay view is back in the window list. Second, a restart while hidden applies status_height 40 and the new colour, cyan. Third, exactly one TextView window remains afterwards.